The match detail panel and several screens that refresh after match or moment actions rely on bare magic values and misleading local names. The "signing up" match state is a literal "1". The refresh event is built with a raw 3 in many places. Tab positions are stored in a variable called state, and clothes colour ids are called cloth "state". This makes the code hard to read and easy to break when someone edits one call site and not the others. The names should say what the values mean, with no change in behaviour.

Today the panel reads the match's "state" string and shows the share button only when it equals "1". The comment explains that "1" means signing up, but the code itself only holds the literal. In the sign-up reply handler, a local int named state holds the tab index passed to applyPanel.selectTab. Type 1 maps to 0, 3 to 1, 2 to 2, and anything else to 0. Nothing about that value is a match state, so the name contradicts the comment just above it. Later, the home and rival "clothes_color_id" values are read into homeClothState and rivalClothState. These are colour ids that go to ClothColorHelper.getClothDrawable only when they are greater than zero.

The underlying problem is that these meanings live in comments or in the reader's head. The same refresh event, SelectListener.TypeEvent(3), is posted from this panel and from PublishActivity, TeamPhotoListActivity, MatchSignDialog, MomentDetailActivity, and twice from UpdateMatchActivity. CreateMatchActivity posts AppEvents.TypeEvent(3) instead. Any one of those literals could drift from the others without the compiler noticing.

I'll introduce a named constant for the signing-up state, STATE_SIGNING_UP, which probably belongs in this class. I'll also add TYPE_THIRD on SelectListener.TypeEvent and on AppEvents.TypeEvent, and every call site will use them. I'll rename the tab variable to tabIndex and the colour variables to homeClothesColorId and rivalClothesColorId. I considered turning the event type into an enum, but that would change the TypeEvent constructor and every subscriber that compares the int. That is a much wider edit than this cleanup warrants. Plain int constants keep the existing constructor and the subscriber logic untouched. I'm using a neutral name like TYPE_THIRD rather than something descriptive because I haven't confirmed what each subscriber does with 3, and I don't want the name to claim a meaning it may not have. The switch in the reply handler also stays as it is. Replacing it with an array lookup would hide the default branch, which sends unknown types to tab 0.

The constants must hold exactly the old values: "1" for the state and 3 for the event type. Otherwise behaviour shifts silently. The state constant has to stay a String compared with equals, since matchState comes from getString. If it became an int, the share button would hide for every match. The colour checks keep the strict greater-than-zero test, so an id of 0 or a negative id still leaves the layout's default image in place, both for the training layout when matchTypeId is "3" and for the home/rival logos.

Beyond this file, each TypeEvent(3) site listed above needs the constant. The comment in MomentDetailActivity's onDestroy that mentions TypeEvent(3) should be updated too, so it doesn't point at a literal that no longer appears. The matchTypeId.equals("3") check in this panel is a different concept from the event type, so I'll leave it alone rather than reuse TYPE_THIRD for it. Other comparisons against the event type in subscribers still need a look to see whether they should use the constant too.

A test should pin down the following. The share button is visible only for state "1" and gone for other states. The reply handler selects tab 0, 2 and 1 for types 1, 2 and 3, and tab 0 for an unexpected type. The posted event still carries the value 3. The clothes image is replaced only when the colour id is greater than zero.